In mock mode, the model query manager's cache sometimes loses entries that were added earlier, so later lookups miss data that should still be there. Cached entries should stay until they are removed explicitly, so that mock-mode lookups return what was stored.

The constructor of ModelQueryManagerImpl passes a WeakHashMap to setCache. A WeakHashMap drops an entry once its key is no longer strongly referenced anywhere else and garbage collection clears it. Callers in mock mode probably build keys, store data, and then let those key objects go, so garbage collection clears entries that were meant to persist. The existing comment says as much and explains why every read skips null hits. The fix is to construct a plain HashMap, which keeps entries until they are removed. I also update the import and the comment. The null-skipping reads stay, because a key that was never added still returns null.

The trade-off is that the cache no longer shrinks by itself. I still need to check that something removes or clears entries so memory doesn't grow without limit. I should also confirm whether the cache is used from more than one thread. If so, a plain HashMap may need synchronizing.

A test should store an entry, drop every outside reference to its key, and request garbage collection. It should then look the entry up again with an equal key and check that it is still there.